MediaMuxerElement no longer builds, because the handler base class it extends has been reworked. The muxer still uses the old logging helper name and the old handler-name field in its error reports on release and writeSampleData. The muxer needs to compile against the current base API again, and its log lines and error reports should keep identifying the element the same way the other handlers do.

The muxer calls logValues with a label, a text and the contents of KeyValuePair in two places: when it checks that aMuxFormat is non-null before adding the track and starting, and after addTrack, where it logs mAudioTrackIndex>=0. In releaseHandler and writeSampleData it passes handlerName (once as this.handlerName) as the prefix of the reportError message. The reworked IHandler builds its own messages from tag, as in reportError and the stopHandler path. So I probably need to move the muxer to logTransitionMap and tag. I still have to confirm that logTransitionMap exists in the current hierarchy with the same three arguments, and that handlerName is really gone or superseded. Adding a logValues alias or keeping a handlerName field alive would give the same handler two naming schemes, so I would rather follow the base.

The error levels stay as they are. This file already uses PEErrCode.promptErrorCode and runtimeExceptionCode, which are the constants the base now uses. Because only fatalErrorCode reaches the black box, these prompt-level reports still skip it. The labels, the KeyValuePair keys and the "->release" and "->writeSampleData" suffixes stay unchanged. Other ConsumerHandler subclasses probably need the same renames, so I should search the project for leftover logValues or handlerName uses. A test should check that a failing writeSampleData reports a message prefixed with tag plus "->writeSampleData" and returns 0, that the failing release path reports with the tag prefix and still reaches super.releaseHandler(), and that starting with a null format logs the false condition without starting the muxer.